The login verification screen still tears down its pending requests through the project's own disposable-group wrapper, while the rest of the app is moving to standard RxJava 3 types. It should use the library's own composite disposable so that network cleanup on destroy works the same way everywhere.

Right now onDestroy in VerifyLoginActivity reads the disposables field from otpHelper, an ApiRequests instance. That field is typed as the in-house DisposableGroup. The code checks its public disposed field and calls dispose only when the group is non-null and not yet disposed. It then sets the field to null in either case. Other screens, MainActivity among them, are switching to io.reactivex.rxjava3 types such as CompositeDisposable and Schedulers. ApiRequests.disposables probably changes to CompositeDisposable as part of that same move, and this activity has to follow. So I swap the import and the local variable type, and I replace the field read with isDisposed(), since CompositeDisposable does not expose a public disposed field.

I keep the logic exactly as it is: the null check, dispose only when not already disposed, then null the field. Calling dispose twice on CompositeDisposable is harmless, so I could drop the guard. I keep it anyway to hold the behaviour steady. A test should destroy the activity with both a live set of disposables and a null one, then assert that subscriptions are cancelled and that the field ends up null.